The bottom-menu ImageViews in MainActivity are named menuButton1, menuButton2, menuButton4 and menuButton5. The names skip 3 and say nothing about which tab each one opens. This makes the listeners and tests hard to read. The fields should be named after the tab each button opens.

Today MainActivity holds four public ImageView fields bound to R.id.menu1, menu2, menu4 and menu5. The numbering has a gap and carries no meaning. From the drawables each one toggles, the tabs are home, begeni (likes, probably "kisses" in this app), mesaj (messages) and profil (profile). HomeTabClickListener and MainPageListener swap the active and default icons through these fields, and the tests reach into them directly. I'm renaming the fields to homeButton, kissesButton, messagesButton and profileButton. The layout ids stay as they are, so the XML isn't touched and findViewById keeps working. Only the Java field names change.

Because the fields are public, every reference has to be updated together or the build breaks. That covers MainActivity, HomeTabClickListener and MainPageListener. The other tab listeners probably reference the fields too and still need a look. In the tests, MessagesTest, ProfileTest and MainScreenTest's assertActive icon array all use them. In assertActive, the icon array order must still line up with the active and idle drawable arrays, so each page index maps to the right button.